The per-frame scroll callbacks, meaning the scroll step that animates toward a lazy item and the generic scroll-by-delta block, are typed against the Compose library's animation frame scope. The app's animation runtime now drives frames with its own Animatable object, so these callbacks no longer line up with what the runner passes in. They should accept that frame object instead, read the current value from it and stop the animation through it. Scrolling, clamping and early-stop behaviour must stay the same.

Right now ScrollStep and ScrollDeltaBlock implement a function from AnimationScope<Float, AnimationVector1D> to Unit. They read frame.value, clamp it to target (min when target > 0, max otherwise), scroll by the difference from previous, and call frame.cancelAnimation() when scrollBy consumes less than asked. ScrollStep also cancels when the item has been passed and it snaps with snapToItem. ScrollDeltaBlock also cancels when the clamp actually cut the value. The frame driver probably now hands over app.animation.Animatable, whose valueState is now a Compose MutableState, so the callback type has to change to (Animatable) -> Unit. I'm not adding a wrapper that adapts one frame type to the other, because that would just keep the old type alive for no gain.

Animatable exposes valueState untyped, so I read frame.valueState.value as Float once into a local and use that one local for both the clamp and the coerced != value comparison. That way a single read covers the whole frame. Stopping goes through frame.cancel() in place of cancelAnimation(). The anim ref in ScrollStep still holds an AnimationState for the ScrollException path, and I leave that alone. Every caller that builds these blocks and passes them to an animation runner still needs a look, to confirm it now supplies Animatable. Tests should cover three things: a delta that is only partly consumed cancels the animation and stops the loop, an overshoot clamps at target in both directions, and passing the target snaps to itemIndex with scrollOffset.